The project does not build because the remote data layer calls several backend API methods using argument names those methods do not declare. This affects penalizing a user, accepting a trip, the back-office status callback, storing trip locations and fetching earnings. Alongside other compile errors elsewhere in the app, these need fixing so the app builds again. Each request must still carry the same values to the same endpoints, so trip acceptance, status updates, location tracking and earnings keep working unchanged once it compiles.

RemoteDataSource wraps each call to GouApi or BackOfficeApi in withContext(Dispatchers.IO) and passes arguments by name. Five of those names do not match the parameters the interfaces declare. sendPenalize is called with userId, acceptTrip with request, updateRequestCallBackOffice with updateRequest, sendStoreLocations with tripId, and getEarnings with idUserSap. Kotlin resolves named arguments against the declared parameter names, so each of these calls is a compile error. The interface declarations probably use id, data, params, trip_id and codigosap instead. trip_id and codigosap break the usual camelCase, and I'm not sure why they are named that way.

I can either rename the interface parameters to match this class or change the call sites to match the interface. I'll change the call sites. A Retrofit parameter name has no effect on the wire, because the annotation decides the path, query or body key. Renaming the interface parameters would therefore change nothing for the backend, but it could break any other caller that already uses the declared names. That still needs checking. I'll keep the calls named rather than positional. getEarnings takes three strings and acceptTrip takes an id plus a body, and named arguments protect against silently swapping values of the same type. The public signatures of RemoteDataSource stay the same, so the Repository and ViewModels that call it need no change for this part.

This is one piece of a wider effort to get the build green. Other places also fail to compile: constructors such as SMSData and UpdatePaymentMethod are called with stale field names, the Room entities and relations are missing annotations, and callers use Repository get functions such as getTrip() that the Repository does not declare. Those have to be fixed together for the build to succeed. A test should pin each wrapper to its request. With a mock server, each call should produce the expected path, query and body, especially the earnings code and the start and end dates, plus the trip id used when storing locations.